The encoder subclasses name their constructor parameters inconsistently. The screen recorder host is called `encoderHost` in some and `hostArg` in another, and the other arguments vary in the same way. I'd like all encoder constructors to use the same parameter names so they read uniformly and are easier to maintain.

Each encoder constructor takes a ScreenRecorder, an Encoder.EncoderCallback, a width, a height and a bitrate, and passes them straight to the BaseEncoder super constructor. MediaScreenEncoder and RenderTextureEncoder call the recorder `encoderHost`. MediaSurfaceEncoder uses `hostArg`, `eventListener`, `widthArg`, `heightArg` and `bitRateArg`. Nothing functional is wrong. The mismatch is only a readability and consistency problem across sibling classes.

I'll settle on `host`, `callback`, `width`, `height` and `bitrate`, since most constructors already use those names for everything except the host. In MediaScreenEncoder only the host parameter needs renaming. MediaProjection and densityDpi stay as they are, and they are still assigned to their fields through `this.`. Renaming constructor parameters doesn't change any call site or signature type, so callers need no edits. The thing to check is that no constructor body refers to an old parameter name after the rename, and that a field named `width` or `host`, if one exists, isn't shadowed in a way that changes an assignment. There is no behaviour to test, so a successful compile is the check.